When AutoMoveTextView resumes moving, the first move fires after the time already elapsed since the last move, not the time remaining in the interval. The moves also run off the UI thread, and scheduling can crash if no timer exists yet. The view should resume with correct timing and move on the main thread without errors.

Right now, when lastMoveTime is set, the code computes lastShouldDelay as the time since the last move and realDelay as interval minus that. It checks that realDelay falls between 0 and interval, but then assigns firstDelay = lastShouldDelay. That is backwards: with an interval of 1000 and a move 300 ms ago, the next move comes after 300 ms instead of 700. I'll assign realDelay, which the range check was already guarding, and fix the comment to say 700. The code then calls timer.schedule without checking the timer. If the timer was cancelled or never created, that throws, so I'll call initTimer() when timer is null.

MoveTask.run executes on the Timer's background thread and calls moveToRandomPlace directly. That touches the view from the wrong thread. Wrapping the call in post(Runnable) hands it to the UI thread's queue. I prefer this to a Handler-only rewrite because it keeps the existing Timer scheduling. One catch: post on a detached view may be deferred or dropped, which is fine for a cosmetic move. A test should check that firstDelay equals interval minus the elapsed time and that moves run on the main looper.